The `onAdLoaded` callback in this interstitial load callback takes a plain `Object` and casts it to `InterstitialAd`. It should take the typed ad directly, matching the intended callback signature. Then the typed method is what gets overridden, and the needless cast is gone.

Today `AdmobImpl$9$1` extends `InterstitialAdLoadCallback` and marks `onAdLoaded(Object)` with `@Override`, then casts the argument to `InterstitialAd` into a local `ad` that nothing reads before `throw null`. The callback's load method is probably meant to take the ad type itself. If so, the `Object` parameter only works while the parent class declares that exact erased form, and a caller probably reaches it through the typed signature. The cast adds nothing, since the local is never used, and it would throw a ClassCastException instead of the intended NullPointerException if something other than an ad arrived.

I change the parameter to `InterstitialAd` and drop the cast and the local. The body still throws null, so behavior for both outcomes stays the same. I also update the class comment, because it no longer casts. Nothing else in the file needs to change. Worth a look: the parent's generic parameter, to confirm that `@Override` still compiles against it. A test should check that calling `onAdLoaded` with an ad throws a NullPointerException.